In PredictionComparator, when one prediction entry is missing and the other scores above its SSID's disconnect threshold, the missing entry currently ranks above the real one. A missing prediction should rank below any present entry that clears its threshold. Otherwise absent data wins over usable candidates.

In compare, after the both-null check, a null entry1 ties (returns 0) with entry2 when entry2's score is at or below getNetworkPredictionDisconnectThreshold for entry2's SSID. Otherwise it returns 1, so the missing entry compares greater. The entry2 == null branch mirrors this and returns -1, making the present entry1 smaller. That ordering is inverted. An entry that clears its threshold is a real, usable prediction, and it should outrank nothing at all.

I'll flip only the non-tie results: 1 becomes -1 for a null entry1, and -1 becomes 1 for a null entry2. The tie rule at or below the threshold stays as it is, and so does the toScore path for two present entries. I'll fix the comments too. Callers that sort or take a max probably assumed the old order, so they still need a look. Tests should cover both null positions with scores just above and exactly at the threshold, and check antisymmetry, meaning compare(a, null) == -compare(null, a).